When the results screen's difficulty picker is open and the system recreates the activity (for example on rotation), the dialog comes back without a working selection listener. Picking an item then does nothing. After recreation the picker should be dismissed rather than left on screen broken.

On ResultsActivity, tapping layout_difficulty opens a selection dialog under the tag "select_item". Choosing an item starts the next game with new GameParams. The listener is probably handed to the dialog fragment directly rather than through arguments. When the fragment manager restores the dialog after a configuration change, the callback is therefore null, and the dialog sits on screen unable to deliver a choice. Rebuilding the listener from the recreated activity would take a more involved hookup. The simpler behaviour I want is for the dialog to notice it has lost its listener and dismiss itself, so the user can just tap difficulty again.

The existing test already checks the normal path: difficulty 40 and matrix size 3 reach the started game. I'll extend it. It builds a fresh ResultsActivity from the same intent, opens the difficulty picker and calls recreate(). It then asserts that no fragment with tag "select_item" remains. The dialog class itself, probably shared with other screens, needs a look so the self-dismiss happens in the right lifecycle step.